On the FAQ detail screen, the service-condition request is subscribed with a response observer whose anonymous class overrides only the failure and success handlers. It should use the same success/failure callback style as other screens, so the screen builds cleanly and its loading view still closes on failure.

In FAQDetailActivity, the service-condition call goes through the question API's getServiceCondition. It applies RxTransformers.applySchedulers, binds to the activity lifecycle, and subscribes with an anonymous ResponseObserver<ServiceConditionResponse>. That anonymous class overrides onFailure, which calls closeLoadV, and probably onSuccess. Elsewhere, when ResponseObserver is used directly (AssembleListFragment), the subclass also writes an empty onSubscribe. So ResponseObserver probably leaves that method abstract. Screens that only care about the result, such as PublicLibraryActivity and ShareImgActivity, subscribe with ResponseCallback instead.

I could add an empty onSubscribe to this anonymous class. A cleaner fix is to switch the base type to ResponseCallback and swap the import to match. The onFailure and onSuccess bodies stay as they are. I still need to check two things in ResponseCallback: that it declares onFailure(Exception) with the same signature, and that it works with the RxLifeObservable cast used here. A quick check should confirm that a failed request still calls closeLoadV and that a successful one still reaches the existing success handling.